The game can lose or wedge on several lifecycle and input edge cases. A settings record too short to read breaks start-up instead of being treated as no record. When the platform destroys the app while it is paused, nothing saves the settings. When destroy arrives on the event thread while the loop is mid-repaint, destroyApp never returns. A quick hide-then-show can leave two loops running. An unusual key code on repeat or release can throw out of the handler. Each case should degrade quietly so settings persist and the app keeps responding.

Today start-up opens the "settings" record and, if a reader comes back, calls readInt straight into value slot 2. A record of fewer than four bytes makes readInt throw. Nothing around it catches that, so the rest of the start is probably never built. I want that case to count the same as a missing record: hasSettings goes false and the reader is still closed. RecordStorage.openReader also needs to close its store when reading fails, so a bad record does not leave the store open.

destroyApp sets destroying and quitRequested and then joins the loop thread only if one exists. While paused, loopThread is null, so the teardown that saves settings never runs. I will start a fresh loop thread just for the teardown; it sees quitRequested at once and goes straight to teardown. The join is also unbounded today. If the platform calls destroyApp on the event thread while the loop is inside serviceRepaints, each waits for the other. A bounded join(1000) lets destroyApp return. The event thread is then free to finish the paint, and the loop tears down on its own afterwards. I clear loopThread after the join either way.

The run loop ends on quitRequested or paused. If hideNotify and showNotify come close together, a new loop can start before the old one has seen paused, and both keep running. I will make each loop also exit once loopThread no longer points to the current thread, so only the newest survives. The old loop still exits on quit before that check matters, so teardown after quit is kept. The destroy path keeps working because the thread started in destroyApp is the one stored in loopThread.

getGameAction can throw for key codes it does not map. In onKeyRepeated and onKeyReleased it is called inline, so that would escape the handler. I will compute it first inside a try and fall back to 0, then pass it to the screen as before.

Tests should pin these down. A one-byte settings record must still let a start complete with gameEngine set. After hide and show, exactly one thread should be in GameMIDlet.run. destroyApp while paused must write value slot 2 to the record. destroyApp called through callSerially while the loop sits in serviceRepaints must return, the loop must die, and the chosen setting must be saved.